The presenter's field of type ShortsTooltipController is called resourceProvider. The name misleads anyone reading the preview, sticker and playback forwarding, because it hides that these calls go to the tooltip controller. The field name and the comments that describe it should say what it actually is.

Today ShortsEditorCallbacks forwards onPreviewPaused and onPreviewStopped to editor.resourceProvider, and its class comment says they go to the editor's "resource provider". That field is declared in ShortsEditPresenter as a ShortsTooltipController. The presenter also routes many calls through it under the same name: sticker removal and deselection, setPreviewMode, playback changes, edit actions, editing changes and the sticker edit callbacks. The name simply does not match the type. I'm renaming the field to shortsTooltipController rather than adding a wrapper or alias, because a rename is purely mechanical and gives the clearest result.

Every reference has to change together. That means the field declaration, each forwarding call in the presenter, the two calls here, and the comments that say "resource provider", including the one in onStickerDeselected and this class's Javadoc. The comment above onStickerEditStarted in the presenter still says "resource provider" and needs the same update. Any other classes that read this public field probably need updating too, which a project-wide search will confirm. Behaviour should not change at all. If the code compiles, the forwarding still goes to the same object, so a test only needs to check that pause and stop still reach the controller.